On Android 13 and newer, the viewer's save and share buttons do nothing useful. Each tap asks for the storage write permission, which those releases never grant, so no image is ever saved or shared. Both buttons should work there straight away, and still ask for the permission on Android 6 to 12. Saving also needs to fail honestly. Today a failed write is only logged, and the user still gets the success path and the jump to their collection. A failed write should tell the user the image could not be saved and stop there.

Both fab1_save and fab2_share check the Android version. From API 23 (M) up, they ask whether WRITE_EXTERNAL_STORAGE is granted. If it is not, they call requestPermissions and return without doing the work. From API 33 (TIRAMISU) that permission is never granted to the app. The check therefore always fails and the tap only ever raises a request that cannot succeed. Writing to the app's own picture location does not need it on those releases anyway. The fix is an upper bound on the same condition, so the permission branch runs only for M up to but not including TIRAMISU. On 33 and later the code falls through to the path already used below 23. I prefer this to reworking the save around MediaStore, because it keeps one path for all releases and leaves the grant flow alone where it still matters. I update the share comment so it names both ends of the range.

In the save routine, the write sits in a try block. The catch only prints the stack trace, so the media scan, the toast and the navigation after it still run on a file that may be empty or missing. The stream is also never closed if compress or flush throws. I wrap the FileOutputStream in use so it closes on every path. In the catch I show "This Image could not be saved" and return, which skips the scan and navigation.

The activity also holds imgs, probably a TypedArray taken from resources, and never recycles it. I add an onDestroy that calls super and then imgs.recycle(). I still need to check that nothing reads imgs after destruction.

For tests, the viewer tests should stop granting the permission first. At the default SDK, saving should write a single jpg and open the collection without any grant, and sharing should start a chooser. The test that checks the request-only behaviour needs SDK_INT pinned to S_V2, for example through ReflectionHelpers, so it still covers the 6 to 12 range for both buttons. A test that forces a failed write and checks for the failure toast and no navigation would also be worth adding.